The movie list screen misbehaves in several edge cases. When a load fails or returns no data, the loading placeholder can stack up or fail to appear. The list and the ad banner can keep showing stale rows after a refresh that cleared them. The ad rotation can crash when no ads are loaded. Like counts sometimes show on the wrong movie row after scrolling. The screen should always show one correct empty view, match the data that was actually loaded, never crash on an empty ad list, and show each like count only on its own movie.

In showLoadingEmptyView the null check tests mEmptyFailView but assigns mEmptyLoadingView. So whether the loading view gets created depends on the wrong field. It can stay null, or be recreated when it already exists. It is also added to the list's parent again without first being removed, and adding a view that already has a parent throws. I will check mEmptyLoadingView itself, and before adding it I will detach it from the parent as well as detaching the fail view. That keeps the method idempotent. Removing a view that is not attached is harmless.

In the movie parsing path, mList is cleared on refresh, but notifyDataSetChanged is only called when the returned array is non-empty. An empty array with status 1 leaves the adapter out of sync with the cleared list, and so does a JSONException partway through parsing. I will notify in the empty branch and in the catch block, and update the comment so it no longer says notify is skipped. The ad parsing method has the same shape: the empty branch and the exception path never notify adAdapter. I will add notifies there too. I am assuming adList is probably cleared earlier in that method, the way mList is; that still needs a look.

setAd computes (currentItem + 1) % adList.size(). If there are no ads, that is a modulo by zero, and an ArithmeticException kills the scheduled page switch. An early return when adList is empty is the smallest fix. Guarding at the scheduler instead would be more invasive and would not protect other callers.

initAcitonBar is called for recycled list rows. When the entity is not yet initialized, the onComplete callback writes into whatever row tvPair now represents. After scrolling, that row may belong to a different movie. Cancelling the pending callbacks is not practical with this SDK surface. Instead I will tag likeTv with the movie id when binding. The callback then applies matchEntity only if the tag still equals that id. The already-initialized branch writes synchronously, so it needs no check. This only works if nothing else uses likeTv's tag; I need to check that.

Tests should cover these cases:
- Calling showLoadingEmptyView twice does not throw, and leaves exactly one loading view attached as the empty view.
- A refresh that returns an empty movie array, or malformed JSON, results in an adapter notification after the list is cleared.
- setAd with an empty adList returns without error.
- An async onComplete that arrives after the row is rebound to another movie leaves the new movie's like text untouched.